The sticky player's control definitions no longer build against the current media UI controls library. The library now exposes its play, pause, mute and fullscreen definitions and skins as top-level values instead of members of holder objects, and mute state is read differently. The sticky play, pause, mute on/off and fullscreen buttons should build again and look and behave as before. That means the same sticky skin keys, the 44dp button with a 22dp icon for play and pause, the STICKY colour scheme, and the same show and enable rules. Callers such as the sticky controls builder must keep working.

Today this file builds each sticky button by copying a library default. It takes play and pause from PlayControls and PauseTransportControls, mute from MuteControlDefinitions, and fullscreen from FullscreenControlDefinitions, then overrides the skinKey, sizes or colorSource. The mute buttons decide visibility with getMuteControlState(it).isMuted. All of those holder objects and that function are gone from the library. Play and pause now live as top-level playTheme, playControl, pauseControlSkin and pauseControl in the transport composables package. Mute and fullscreen live as muteOnButton, muteOnControl, muteOffButton, muteOffControl, enterFullscreenButton and enterFullscreenControl in the experience package. Mute state is now read through a muteControlState property with an isMute flag. So the file fails to compile.

The fix itself is small. I import the top-level values and copy them exactly as before. The catch is naming. This file already declares top-level playControl, pauseControl, muteOnControl, muteOffControl, muteOnButton and muteOffButton, which are the same names the library now uses. Importing those unqualified would clash with the local declarations. I could rename the sticky values, but playButton, pauseButton, muteOnButton and muteOffButton are public and the builder refers to them by name. Renaming them would spread the change for no gain. Import aliases keep the public surface intact, so I bring the library values in as basePlayControl, basePauseControl, baseMuteOnButton, baseMuteOnControl, baseMuteOffButton and baseMuteOffControl. playTheme, pauseControlSkin, enterFullscreenButton and enterFullscreenControl don't collide with anything here, so they can be imported plainly. The close imports are already aliased and stay as they are.

Mute polarity needs care. The old rule showed mute-on when isMuted was true and mute-off when it was false. I keep that mapping with it.muteControlState.isMute and its negation. Still, I want to confirm that isMute means "currently muted" and not something inverted. If it were inverted, both buttons would swap and the user would see the wrong icon. The two predicates should stay complements of each other, so exactly one mute button ever shows. isEnabled stays always true, and fullscreen's shouldShow stays always true.

The skin overrides carry over unchanged. Play keeps skinKey "sticky.play.transport.control" at 44dp with a 22dp icon. Pause keeps "sticky.pause.transport.control" at the same sizes, so the swap between them stays visually seamless. Mute on, mute off and enter fullscreen keep their sticky keys and ColorSchemeKind.STICKY. I assume the copy parameter names (skinKey, size, iconSize, colorSource, skinProvider, shouldShow, isEnabled) are still valid on the new types. The compiler will tell me if not.

Other code moves along with the same library update. The sticky controls builder references these buttons directly now. Its learn-more, metadata and ad timer controls lose their instance accessors, and AdControls takes markerControl and timerControl. The PiP overflow control, the extended player view and ExtendedPlayerControls also move to the renamed parameters and top-level definitions. Those are separate edits. For this file, what matters is that the public val names stay stable.

A test should pin down the visible contract. The sticky play and pause skins should report their sticky keys and the 44dp and 22dp sizes. The mute, fullscreen skins should use the STICKY colour source. For a muted state, muteOnButton should show and muteOffButton should not, and the reverse for an unmuted state, with both enabled. fullscreenButton should always show. That guards against a polarity slip from the new mute property.